EmptyResponseTask still checks its response with the external SDK's StringUtils, while the app already has its own string helper for this. It should use the app's common helper, like the other async tasks. Then the empty-response check comes from one place, and this file no longer needs the SDK utility class.

EmptyResponseTask imports StringUtils from the rensavio SDK util package for one check only. It calls isNotEmpty on resultStr before parsing it into an EmptyBean. A failed or empty response skips the parse, and the task returns null. The app's own com.obdario.common.util package already has StringUtils2, which has an isNotEmpty method. Sibling tasks such as CommonTagTask, CommonTagByIdsTask and FocusTask are moving to it in the same way. Changing the import and the one call site keeps this file in line with them.

I keep the behaviour the same. StringUtils2.isNotEmpty should treat null and "" exactly as the SDK version did, so the null-return path for failed requests is unchanged. That equivalence, and whether whitespace-only input counts as empty, probably deserves a quick look. A test should check three cases: an empty resultStr returns null, a null resultStr returns null, and a valid JSON body still parses into an EmptyBean.